The API URL dialog still reads and writes its preferences with the hard-coded strings "API_URL" and "API_URLS". Other parts of the app read the same values through a shared definition. If one copy of a key drifts, the URL a user saves quietly stops being used. The dialog should use the same key definitions as everything else that reads these values.

When the user confirms a URL, ApiDialogFragment loads the remembered set under the literal "API_URLS" and adds the new URL to it. It then commits that set along with "API_URL" before dismissing the dialog and restarting the process through ProcessPhoenix. Elsewhere the same keys are already read through ApiUrlActivity.API_URL, for example in LoginActivity. Api.getInstance is being moved onto that constant too. The dialog is the last writer still using its own string copies.

The fix is to import ApiUrlActivity and pass ApiUrlActivity.API_URL and ApiUrlActivity.API_URLS in place of the literals. I point at the existing constants rather than adding new ones so that each key has one source. I'm assuming ApiUrlActivity.API_URLS already exists and that both constants still equal the old strings, so values users saved before keep loading. I still need to confirm that. The synchronous commit() and its order before the restart stay exactly as they are. A test should save a URL through the dialog and check two things: Api.getInstance picks it up after restart, and the URL appears in the remembered set.